The account session code calls its JSON and serialization libraries through meaningless names such as `i_2().b(...)`, `i_2().g(...)` and a `json.JsonObject` type. That makes the config persistence and token-expiry parsing hard to read, and it breaks as soon as those aliases go away. It should use the standard Gson and `org.json` APIs directly, with the same behaviour, matching the rest of the app.

AccountSession does three things here. It restores `XNManager.Config` from the stored "config" string. It writes the config back after setting `token` and `refreshToken`. It decodes the JWT payload segment to compute `eTime` from `exp` minus `iat`. All three go through unclear aliases. The reading call `i_2().b(Class, json)` puts the class first, the reverse of Gson's `fromJson(json, Class)`, so I have to swap the arguments when I rename, not just change the name. `g(config)` maps to `toJson`, and `json.JsonObject` maps to `org.json.JSONObject`, whose `getLong` and constructor match the usage.

Other parts of the project, like PalmIDImpl and the calendar BackgroundTask, move to plain `Gson` at the same time, and the other call sites should follow the same convention. I keep behaviour identical and don't add any error handling or restructuring. If the stored string is empty, the code still returns null. `JSONObject` throws a checked `JSONException` where the old type may not have, so I need to confirm the surrounding block in the token path still catches it. A test should round-trip a Config through save and load, and check that a token with known `exp` and `iat` gives `(exp-iat)*1000`.